The main screen's tests only check that a triple tap on the title opens the doctor screen. Two other things the hub does at launch have no coverage. The first is starting its background services and letting the user open the connection-status dialog from its icon. The second is opening the QR scanner from the QR scan tab once camera permission is granted. Both should be checked, because a regression in either would go unnoticed, and the scanner is also the entry point that the newer scan-screen tests rely on.

Today the test class for MainActivity starts the activity through start() and checks a single flow, tripleTapOnTheTitleOpensDoctor. That test drains getNextStartedActivity in a loop, skipping implicit intents that have no component, until it reaches an explicit one. I want a second activity-launch check for the QR scan tab. That check needs the same skip-implicit loop, so I'll pull it into a small helper, nextExplicit, and have the doctor test use it too. That way the two tests can't drift apart.

For the services, the order in which the activity starts them shouldn't matter. I'll drain getNextStartedService into a set of class names and assert that JobService and CamApiService are both in it. Checking the first started service instead would be brittle. Then I click iv_connect_status, idle the main looper, and assert that connectStatusDialog is showing. That assumes the field can be reached from the test package, which probably holds if the test sits in the same package, but it still needs a look.

For the scanner, the permission has to be granted before the activity starts. Otherwise the tab click probably asks for permission instead of launching WebScanActivity. I'll grant CAMERA on the application's shadow, which I get from RuntimeEnvironment.getApplication() through a tiny accessor. Then I click tab_qr_scan, idle the looper, and assert that the next explicit intent targets WebScanActivity. One edge case is that the activity may start implicit intents at launch, which the helper already skips. If nothing explicit arrives, the helper returns null and the test fails with an NPE. That is acceptable as a failure signal here.